Across our list and recycler adapters, including the fee transaction rows, view lookups still carry explicit casts like (TextView) on findViewById. These casts are redundant now and trigger lint/IDE warnings. Remove them throughout without changing how any row looks or behaves.

In FeeTransactionAdapter's getView, every row is inflated from fee_transaction_listview. The four TextViews for amount, reference, date/time and status are fetched with findViewById and then cast explicitly to TextView. findViewById is generic and infers its return type from the assignment target, so with a recent compile SDK the casts add nothing. That is probably why the tooling flags them. I could suppress the warning instead, but dropping the casts is cleaner, and the same pattern appears in many other adapters. So I'll clean up EventListAdapter, AccountAdapter, the fee installment and receipt adapters, and the ViewHolder constructors in the recycler adapters too.

Behaviour stays exactly as it is, including the rupee-prefixed amount and the "Ref. No. " prefix. The inferred type is the same TextView the cast produced. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, so no check is lost. I should confirm the compile SDK is new enough for the generic signature. No new test is needed: the build compiling and the rows rendering as before is what matters.